The provider methods return their action sets through unclear helpers such as Assertions.wrap, and the media cache is typed with the unclear alias Es0. Readers can't easily tell that these providers return plain sets or that the cache is the media3 cache. Both should use the real library APIs: Kotlin's standard set construction and the media3 Cache type. The goal is that the dependency wiring reads clearly and matches what consumers expect.

In the chat module provider, cases 0 and 1 build a single LoginActions or ChatStateCollector and pass it through Assertions.wrap. The surrounding log messages say these are AppStartService.OnLoginActions and OnStartActions, so callers probably expect a set. The other providers wrap single or multiple actions with helpers that are just as opaque, such as Hi1.R, la.j0, ArraySets.setOf and ListFactory.listOf. I'm replacing each of these with kotlin.collections.SetsKt.setOf, so every provider says directly that it returns a set. I prefer that to keeping a local helper, because a named library call is clear where a wrapper invites doubt about what it adds. One edge case is that setOf drops duplicates by equality. I need to check that the action classes don't override equals in a way that merges distinct entries, like the ShortcutTask pairs elsewhere.

In case 4, the third dependency is cast to Es0 and then null-checked as mediaCache. I'm retyping it as androidx.media3.datasource.cache.Cache, which has to match whatever the cache provider actually returns. I still need to confirm what that provider returns. A test should check that each provider returns a Set containing the expected actions, and that the media cache cast succeeds.